On the volunteer team list, someone who is not logged in when the screen opens, taps join, logs in and comes back still has the join attempt sent with empty or outdated credentials. After returning from login, joining a team should use the account and password that are stored now.

In VolunteerTeamListActivity, onResume currently just calls super and does nothing else. The account and password fields that JoinTeamThread uses are probably filled once, during creation. When the user goes off to LoginActivity and comes back, the activity is resumed, not recreated, so those fields keep whatever was stored before the login. The join request then goes out with stale or empty credentials.

The simplest fix is to read SharedPrefsHelper.ACCOUNT and SharedPrefsHelper.PASSWORD from preferencesSettings again in onResume. That covers coming back from login and also a change made on another screen, and it does not depend on an onActivityResult path with a particular result code. Rereading preferences is cheap. TabMyActivity gets the same kind of reread for the password. A test should log in from this screen, resume it, and check that joining sends the new account and password. It should also check that a logged-out user still gets empty strings.